Several activities and their tests still cast the result of findViewById to a view type, even though it now returns the target type generically. The casts are redundant noise and get flagged. Drop them across the screens and tests so the view lookups read cleanly and consistently.

In SpecialActivity's onCreate, rl_root is looked up with an explicit RelativeLayout cast, and the local bottom_navigation with an explicit BottomNavigationView cast. Because findViewById is a generic method whose return type is inferred from the assignment target, both casts do nothing. The same pattern appears in Main2Activity's initView, in the navigation() helper of Main2ActivityTest, and in SpecialActivityTest's page(), where the root is assigned to a ViewGroup. I'll remove the casts in all four places so the style stays uniform. The WebView cast on getChildAt in page() has to stay, since getChildAt is not generic.

Behaviour should not change. The inferred type equals the old cast target, and a mismatched view type would still fail at the same assignment at runtime. The casts are only redundant if the compile SDK and support library provide the generic signature, so that's worth a quick check. The existing tests are enough to confirm the result compiles and the navigation and web view lookups still work. I don't plan any new tests.